Decoding a ContainerState, whether from saved bytes or from a network buffer, keeps whatever coefficient the data carries. A value such as 1E+2147483647 with a zero exponent cannot be expanded by any reader. Decoded states should always come out in canonical form, so that stored or sent values stay usable and compare consistently.

At present both decode paths fill a fresh BigNumber, through BigNumberStateCodec.decodeInto for the byte form and through decodeBigNumber for the FriendlyByteBuf codec. Each then calls value.toContainerState() directly. Nothing normalises the value, so a payload whose coefficient holds a huge exponent while the stored exponent is zero passes straight through. Later readers then choke trying to expand it. My plan is to route both returns through one small private helper that multiplies by one with multiplySmallInteger(1L) before converting. I expect arithmetic to store its result canonically, and a value that is already canonical should come back unchanged. That is probably cleaner than writing a separate normaliser inside the codec.

The byte path's catch for IOException and RuntimeException still returns zero, so if normalising throws, the result is zero there. The buffer path has no such catch. Tests should pin down two things. Canonical values must round-trip to identical payloads through both decode paths. A non-canonical coefficient must decode to its canonical form.